In the mine search screen, the field that records which of the three search tabs is selected is named `i`. It is set when the user switches tabs, read when a search runs to pick the endpoint, and captured in `initData` before the request goes out. A one-letter name for a long-lived field reads like a loop counter and makes the tab logic harder to follow. It also invites accidental shadowing by a later local `i`. The field should get a descriptive name that says it is the current tab. Behaviour must stay exactly as it is now. The regular search screen uses the same pattern and should be renamed the same way.

In MineSearchActivity the field `private int i = 1` holds the selected tab. Each tab branch sets it to 1, 2 or 3 after showing its fragment, calling `notifyChange` and committing the transaction, and before storing that fragment's `getLastSearch()`. The search click handler compares it against 1, 2 and 3 to set `pathUrl` before calling `initData`. `initData` copies it into the final local `tab` alongside `search`, presumably so the callback can detect a response for a tab that is no longer current. Nothing about that flow is wrong. The problem is only that `i` hides what the value means, and it is easy to shadow by accident.

I am renaming it to `currentTab` and changing nothing else. The values, the comparisons, the `tab` snapshot and the URL selection all stay the same, so behaviour cannot shift. I considered replacing the bare 1/2/3 with constants or an enum. That would touch more lines and go beyond a rename, so I am keeping the integers for now. Since this is a private field, every reference lives in this class. I will rename the tab-switch assignments, the three comparisons and the capture in `initData`, then grep the class for any remaining bare `i` that means the field. SearchActivity has the same field, with a comment saying it is the selected tab (1, 2, 3), and the same usages, so I will rename it there too for consistency.

There is nothing new to test in the logic. Compiling confirms that no reference was missed. A manual check should switch to each tab, run a search and confirm the matching endpoint is hit. It should also confirm that a late response from a previously selected tab is still handled the same way it is handled today.